Coroutine launches for view-model work go through a project-local CoroutineLauncher helper. It takes a trailing bitmask and null placeholders, so a reader has to decode defaulted arguments at each call site. The launches should call the standard kotlinx.coroutines launch directly, with explicit arguments, and behave exactly as before.

Today the click handler's case for fetching available dash widgets calls CoroutineLauncher.launch(scope, viewModel.dispatcher, null, continuation, 2). The null and the mask 2 mean "use the default start mode", and nothing at the call site says so. The same pattern appears wherever view-model jobs are started. Some sites call it as launch, others as launch$default, which adds to the confusion. I want every site to call BuildersKt.launch with all four arguments spelled out: scope, context, CoroutineStart.DEFAULT and the continuation.

Behaviour has to stay the same, so I translate each mask instead of assuming one. With mask 2, only the start argument was defaulted, so the dispatcher stays and DEFAULT fills the start slot. With mask 3, as in the call that removes all items, the context was defaulted too, so that site needs EmptyCoroutineContext.INSTANCE in place of its null. Each file needs the CoroutineStart and BuildersKt imports. A test should check that GetAvailableDashWidgetsContinuation still runs on viewModel.dispatcher, starts right away and is cancelled with the view-model scope.